The base activity still casts the result of every `findViewById` call: the content container, the spinner and label in the loading overlay, and the title, left and right header buttons. The project's support library returns a generic type from `findViewById`, so these casts are redundant. They add noise and trigger lint and IDE warnings. They should be dropped so the code reads cleanly and matches the other screens that are getting the same cleanup. No behaviour should change.

In `BaseActivity`, `showLoadView` looks up `android.R.id.content` through the window's decor view and stores it in `decorView`, a `ViewGroup`. It then optionally tints the `SpinKitView` and fills in the `loadingTV` label. `initHeader` looks up `title_text`, `leftButton` and `rightButton`. Every one of these lookups is wrapped in an explicit cast. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. That is why the IDE flags them. I believe this holds for `Window`, `View` and `Activity`, but I still want to confirm that the compile SDK is at least API 26.

I'll remove the casts and leave everything else as it is. I considered keeping the `ViewGroup` cast on `decorView` as documentation, but the declared field type already says it. The only real risk is an ID that resolves to a different view type at runtime. That fails the same way before and after, with a `ClassCastException` at the assignment, just from an implicit cast. There is one place inference could go wrong: a call whose result is used directly, with no typed target, such as chained calls. None of these cases do that, because each result goes straight into a typed local or field.

The same cleanup is going into `GuideActivity`. That screen also starts using a shared constant for the guide-completed flag, but this class is unaffected. No new tests are needed, because behaviour is identical. An existing instrumentation check should still show that `showLoadView` adds the overlay with the given colour and text, and that `initHeader` sets the title and hides the right button when asked.